Some of the payment-method change screen's logic needs to run in separate classes that are handed the activity, the way other order screens already work. Those classes must read and update the screen's binding, injected trackers, view models, current selection and list adapter, but the activity keeps all of these private. The screen should expose just what they need, with unchanged behaviour.

Right now ChangePaymentMethodActivity keeps each of these members private: the lateinit binding, the injected OrderEventTracker and AnalyticsTracker, the JalvoDexViewModel and PaymentMethodsViewModel, the mutable selectedPaymentMethod, and the lazily built paymentMethodsAdapter. Code that takes the activity as a parameter cannot reach any of them. I plan to drop private from exactly those members and leave viewModelStore, disposables, checkoutViewModel, editPaymentMethodViewModel and feeSelector private, since nothing outside the activity should need them. I am doing the same kind of widening in OrderStatusActivity and several rating fragments. There CartDeepLinkCoroutine now reads the view models directly instead of going through .value.

I could pass the values into the helpers' constructors, but the delegates argue against that. The view models and trackers come from viewModel() and inject(), and the adapter is lazy. Per its comment, the adapter reads checkoutViewModel.config once, on first use in onCreate. Grabbing these early would force resolution at the wrong point in the lifecycle. selectedPaymentMethod is a var, so a copied value would go stale, while reading it through the activity always gives the current choice. binding is still lateinit, so any helper that touches it before onCreate assigns it will throw. Callers have to respect that ordering. A test should check that the helpers see and change selectedPaymentMethod on the same instance. It should also confirm that the adapter is still built only once, with the config read at first use.